Analytics imports are scattered across several packages. Some code uses `app.analytics.events.AnalyticsEvent`, some `events.AnalyticsEvent`, some `w4`, and some `analyticsevents`. Call sites also wrap `analyticsFrom(it)` in `let`. I want every screen to pull the analytics event and helper types from the single `app.analytics` package, and to reach the analytics facade from an activity in one consistent way, so the code is easier to follow and change.

In IdeasFragment the scroll-threshold callback gets the facade through `activity?.let { analyticsFrom(it) }`. It then calls `onAdDismissed(AnalyticsEvent.Ideas__Scroll_content)`, with `AnalyticsEvent` imported from `app.analytics.events`. Other fragments repeat the same `let` wrapper. They import the event type from different places: `events`, `w4`, `analyticsevents`, `app.analytics.events`. As the analytics surface moves into `app.analytics`, I want `AnalyticsEvent` imported from there and the facade reached as an extension on the activity: `activity?.analyticsFrom()`.

The null-activity behaviour has to stay the same. The comment says the event is skipped once the fragment is detached, and the safe call on `activity` still does that. I only change the import and this call site here. Other files need the same edits, and some use import aliases such as `trackerFrom as crashReporterFrom`. A test should check that a scroll past the threshold still reports `Ideas__Scroll_content` while the fragment is attached, and reports nothing after it detaches.